The breach result in the single-password scan screen should show how many times a password was found, formatted with the number format the app registers (for example "1,234"). That lookup does not line up with how the registry is keyed. Tearing down the scan fragment's view should also follow the normal fragment lifecycle.

When a password is found, the fragment formats the count with a NumberFormat taken from ScopeAccess.scopeOf(this). It builds the key with TypeKeys.of. The registry the app starts stores factories under ClassReference.of(type), and InstanceRegistry.get takes a ClassReference. A TypeKeys key therefore probably either does not fit get at all or never matches the stored entry, and the lookup throws "No definition for …". MultiPwdActivity already looks up NumberFormat with ClassReference.of, so I am using that same key rather than adding a second key type or a conversion. Each get runs the factory again, so a fresh NumberFormat per call is expected.

onDestroyView currently only sets this.called = true and then nulls the binding. Setting the flag by hand satisfies the "super was called" check, but it skips whatever Fragment.onDestroyView actually does. I am replacing it with a real super.onDestroyView() and still clearing binding afterwards, so the view hierarchy is not held.

It is still worth checking whether other callers use TypeKeys. A test should confirm that a found count such as 1234 shows with grouping and that the view can be destroyed without a lifecycle error.